Several accessors on the shared application object have names that do not match what they hold, and this browser screen is a heavy user of them. The getter for the selected item's style is named as if it returned a music library. The secondary getter has the same problem. The setter that stores the item layout for the player is named like a plain item setter. The offset setter suggests a status-bar height, but this screen passes the root view's window y. The accessors should be named for what they store so callers read correctly and the wrong value is not easily passed. Behaviour should stay exactly the same.

Right now this activity reads the currently selected item through `app.getMusicLibrary()` and the secondary one through `app.getMusicSecondaryLibrary()`. Both return an `AudioItemViews.StyleSpec`, not a library. The callers are the back-navigation path, `setDisplayState` on restore and on entering state 1, the panel update after a refresh, the restore that swaps title and artist, and the restored substate with a secondary item open. When launching the player, the activity calls `app.setStatusOffset` with the root layout's window y, then `app.setMusicItem(item)`. The player reads that same object back through a getter called `getMusicArtist`, which returns a `LayoutSpec`. None of these names says what is stored. That makes the restore logic hard to follow and makes it easy to call the wrong accessor.

I am renaming these accessors rather than adding clearer aliases beside the old ones. Keeping both would leave two names for one field, and the confusing names would keep being used. The new names are `getMusicItem` and `getSecondaryMusicItem` for the style specs and `setMusicLayout` for the layout spec, which pairs with the player's `getMusicLayout`. The offset becomes `setTopOffset`. That name fits both this screen, which passes a window position, and the home screen, which passes the status bar height. Every caller has to move in the same step: the network, cloud, USB and base activities all store the layout through the old setter. The home and player activities pick up their own renamed accessors in the same sweep.

The one hazard is that `getMusicItem` now names the style-spec getter, while `setMusicItem` used to be the layout setter. If the application class still has anything called `setMusicItem` after the rename, or if the getter and setter names end up crossing types, a stale call could still compile and store the wrong object. I need to check the application class and make sure no old name survives. The compiler should then flag every missed caller. The restore branch that reads both the main and the secondary item is the place where swapping the two getters would go unnoticed, so I will read it carefully.

Nothing should change at runtime. A test should pin that down. Selecting a track and launching the player should still deliver the same layout spec to the player's shared-element transition. Rotating or restoring with a secondary item open should still show the secondary item with its title replaced by the main item's title and its artist by its own former title. Going back from a sub-state should still return to the previously selected item.